The camp tests press buttons by calling the click handler directly, and force list layout by hand. So they still pass when a control is hidden, covered, off screen or on a pager page that is never shown. They should tap views the way a finger does, at their place on screen, and tick the protocol box by tapping it too. The stall booking test should also pick a range that crosses the new year. Today a range picked from the calendar that spans two years gives the wrong night count and price.

Right now every step in these tests calls performClick on a view, or setChecked on the protocol CheckBox. row() measures and lays out the RecyclerView at 1080 by 1920 before it counts children. None of this checks that a user could reach the control. A click on a layout wrapper such as ll_comment_yd or ll_filter_city succeeds even if a child would take the touch. A tap on a whole row never shows whether the row's content takes the touch. The map test presses "营地" on a pager page that was never brought into view.

I'll send every press through AppServer.tap, which touches the view at its place in the window, and the auto show tests will do the same. That means tapping the element a person actually sees. For the comment sheet that is cb_comment_collect_yd. For the city filter it is tv_filter_city. For comment and city rows it is tv_content or tv_name. For the map card it is tv_camp_name. For the protocol box I tap the box itself instead of setting its state. row() no longer forces layout, so it simply waits until the list has laid out enough children through the normal pass. If rows never appear, the test should fail rather than hide the problem.

The map test needs more than a swapped call. The map page sits in the camp tab's pager, so I first tap "地图" in the tab's mi_parts. A pager's page scroll only finishes as frames are drawn, so I add a small drawFrames helper. It draws the root view into a bitmap twice and idles the looper a second after each frame. Only then do I tap "营地" on the page. Simply idling the looper would probably leave the page partway through its scroll, and the touch would land on the wrong spot.

For the stall booking I want a range across the new year: December 31 to January 2, two nights at 220 each. In CampOrderActivity, mStartDate and mEndDate are set only during setup, and calcTotalDays takes just their year prefix. So a picked range across the year boundary counts its nights against the stale default years. The activity needs to refresh both strings whenever a range is picked, next to mStartMillis and mEndMillis, and the comment there should say so. The test then pins the night count, the price shown, the price passed to the pay counter, and stallDay on the stored order. All are expressed through nights rather than literals.

The awkward edge is the calendar's end, which is a year from today. If the test runs on January 1, then January 2 of next year lies past the end. So when DAY_OF_YEAR is 1, I use one night, ending January 1 of next year. On any other day December 31 of the current year is still ahead, and two nights fit. tapDay already looks the day up by its text in the month view, so tapping it works once the month is laid out.

The same row() and tap changes go into the auto show tests so both suites behave alike. The CheckBox import is no longer needed, and Bitmap and Canvas come in for the frame drawing. The refusal test keeps its expectations. Booking without an arrival time still toasts "请选择到达时间", and three stalls still end in "车位不足" with no order saved. Now those outcomes come from real taps.